Flight search playback still builds its search criteria with the old `optionals.OptionalInput` wrapper. The shared `FlightSearchCriteriaInput` type is moving to Apollo's `Optional`, and the rest of the codebase is moving the same way. The playback view needs to keep compiling and keep sending the search preferences it sends today.

`SearchPlaybackViewFactory` builds a `FlightSearchFormInput` around a `FlightSearchCriteriaInput`. It wraps the mapped search preferences in `OptionalInput.present(...)`, and `searchPreferences` is now typed as `com.apollographql.apollo.api.Optional<FlightsSearchPreferencesInput>`. The old wrapper no longer matches the field type, so this call site has to follow. In my view the fix is to import Apollo's `Optional` in place of `optionals.OptionalInput` and call `Optional.present(...)`.

I'm keeping `present` rather than `presentIfNotNull`, because `InputMappers.toFlightsSearchPreferencesInput` probably returns a non-null value. The old code also always marked the value as present. Using `presentIfNotNull` would quietly change behaviour if the mapper ever returned null. The journey criteria, travelers and trip type stay as they are. A test should build the config from sample `flightSearchParams` and assert that `searchPreferences` is an `Optional.Present` holding the mapped preferences. Any other `OptionalInput` usages in the flights module still need a look.